When a product in a browse listing comes with an empty SKU list and has no default SKU, the product card breaks instead of simply not appearing. Such a product's card should collapse quietly, and the other products in the listing should still show normally.

In ProductCardHolder's bind, bindingSku comes from ViewHelper.selectDefaultSku(product). If that returns null and product.skusList is non-null, the code takes defaultSkuList[0]. The comment assumes a non-null list always has at least one entry, but the backend can send an empty sKUs array. Indexing [0] on an empty list throws, so the product with no pack sizes breaks binding instead of being skipped. The existing null check on bindingSku already leads toward collapsing the card, so the fix is to use firstOrNull(). An empty list then gives a null SKU and follows the same path as a product with no list. I'd rather do this than add a separate isEmpty branch or wrap the call in a try, because it reuses the existing null handling.

Because the isSelected assignment is already guarded by the null check, nothing else in this block needs to change. I'll update the comment to say that an empty list collapses the card. How the card actually collapses with a null SKU probably happens further down and still needs a quick check. The test should give one dal an empty sKUs array in the listing response. It should then assert that the other two dals appear and the empty one does not.